The navigation wiring in the app.di package is built on opaque helper types and static helpers (D_2, A_2, u_2.t, D_2.l, and the Z4.l_2.g host call) instead of the Navigation Compose API it actually wraps. Anyone reading or changing routes has to guess what these names do. I want the nav host, the route registrations for "channels", "vod", "settings" and "epg/{playlistId}", and every navigate or back action expressed through the standard NavHostController and NavGraphBuilder API. Navigation behaviour must not change: the same start route, the same routes, and the same back handling.

Right now NavHostRoutes holds a D_2 as its navigator. In kind 0 it casts the builder argument to A_2 and registers four destinations through u_2.t, passing a route string and a composable lambda each time. Three of the lambdas are ScreenContent instances and one is LambdaHolder.content. In the default kind it builds "epg/" plus the Integer id and calls the static D_2.l(navigator, string). A comment says that id has to fit the epg/{playlistId} route, which ScreenContent parses back. ScreenAction uses the same D_2.l for "vod" and "settings" and calls m() for back. AppContent builds the controller through a long remember block, u_2.M with J_2, s_2, R4.l_2 and a context callback, and then hosts the graph through Z4.l_2.g. None of these names tell a reader what they do. That is the whole problem, since behaviour is not in question.

I plan to swap the types directly rather than add my own thin wrapper around D_2. A wrapper would keep the opaque layer and add a second one. Using NavHostController, NavGraphBuilder and NavGraphBuilderKt.composable gives readers names they already know. The catch is that the Java call site has to spell out every default that Kotlin fills in for free. So each composable call passes empty lists for arguments and deep links, nulls for the four transition slots, and casts the content to Function4. The explicit empty lists are the simplest way to fill those defaults from Java, so I use them. The back action in ScreenAction becomes popBackStack(), and route navigation becomes navigate(route).

This change can't stand alone, because the navigator type runs through several classes. ScreenContent's constructor and its five remembered locals, ScreenAction, and AppContent all have to move to NavHostController together. In AppContent I replace the whole manual remember block with rememberNavController(new Navigator[0], composer, 0). The host call becomes NavHostKt.NavHost with the same "channels" start route and clickCallback. The default mask there changes from 0 to 508 so that the omitted parameters pick up their defaults. I still need to check that this mask value matches the NavHost overload on the classpath. ScreenContent still imports Y2.u_2 for its own use, so that import stays. Any other code that builds these classes with a D_2 probably needs the same update.

Edge cases to watch: the epg route still formats the id as a plain integer, so the argument parsing in ScreenContent is unaffected. Back presses on the first screen should keep whatever popBackStack does on an empty stack. A test should open the app on "channels", navigate to "vod", "settings" and "epg/<id>", check that ScreenContent receives the expected playlistId, and confirm that back returns to the previous route.